The request-targeting code in AdRequestLoader is harder to read than it should be. A comment on the header-bidding action dispatcher refers to an earlier commit and an "ActionDispatcher kind 11" that mean nothing to someone reading the source. The targeting helper uses a mutable variable and vague loop names. Clean these up without changing which targeting keys and values are sent with ad requests.

The comment above actionDispatcher correctly says that with a hubvisorInfo placement the auction runs on its own thread and its winning bid's targeting is added on the main thread before the slot's. It then ends with a parenthetical about "the first commit's ActionDispatcher kind 11". That phrase points at history outside the code and tells a reader nothing about behaviour, so I drop it and keep the rest of the sentence. In the targeting helper, builder2 is declared with var but never reassigned. addCustomTargeting returns the builder, and the loop calls it without using the result. So a val named targeted says what it holds, and the loop variable mutableEntry can simply be entry.

This is a readability change only. The fixed keys stay the same: webtype, lang (read from Locale.getDefault() on each call), mobappversion, gam_sdk_v, content_user_type, contentUrl and the others. The map entries are still cast to String and String? and applied after those keys, so map values can still override them and the same builder object is returned. The casts and their failure when a key is not a String are unchanged. Nothing else in the file needs to change. Any existing test that checks the custom targeting on the built request, fixed keys plus map entries, should still pass unchanged.